Several screens that include the shared header/toolbar layout declare that include with the binding type of one concrete layout, the advertise company item. The field, the constructor and the change handling are all tied to it. Screens such as the fab menu cannot accept any other compatible header binding. The included binding should be declared with a shared base type so screens are not locked to that one layout.

FabMenuBinding declares its advertiseCompanyItem field as AdvertiseCompanyItemBinding, and its protected constructor takes that concrete type. FabMenuBindingImpl casts bindings[12] to it and routes local field 0 to onChangeAdvertiseCompanyItem with the same type. TurnDetailBinding and AdvertiseListBinding also expose their included toolbar this way, and SaloonDetailBinding casts its bindings[14] to the same type for its superclass constructor. Each holder is therefore tied to one generated class, even though it only needs what every compatible include provides. I plan to retype the field, the constructor parameter, the cast and the change handler to DetailFormBindingBase. Adding an adapter or a second field is the alternative, and it would duplicate the wiring.

Before I make the change, I need to confirm that whatever bindings[12] actually inflates extends DetailFormBindingBase, or the cast fails at runtime. I also need to check that callers reading advertiseCompanyItem only use members the base type declares. The _all-only path in onChangeAdvertiseCompanyItem should keep its logic. A test should inflate FabMenuBinding and confirm that advertiseCompanyItem is non-null and registered as a contained binding.